The Robolectric screen tests each reach into the app's preferences through the full `MyApplication.getInstance().getPrefManager()` chain. Some tests keep their own private copy of a prefs helper or a latest-dialog helper. Navigation checks lean on an inherited `next(...)`. This duplication makes the tests noisy and inconsistent. The shared test helpers should be used uniformly so each test reads as its scenario.

Right now CodeLoginTest reads the stored config URL through `MyApplication.getInstance().getPrefManager().getConfigUrl()`. It gets the following intent through a bare `next(codeScreen)`, probably inherited from `PanelCase`. StartTest carries its own private static `prefs()`, and DashboardTest its own `dialog()` wrapping `ShadowDialog.getLatestDialog()`. LoginTest and QrLoginTest repeat the long prefs chain. The same lookups are spelled differently in each file, and that duplication is the cause.

I will use one `prefs()` accessor everywhere and drop the private copies. The tests keep calling `prefs()` unqualified, so it probably lives in `PanelCase` and still needs a check there. Next-activity lookups go through `Ui.next`, which sits beside the existing `Ui.waitFor` and `Ui.nextStarted`. That means importing `testutil.Ui` in CodeLoginTest. DashboardTest keeps using `dialog()` without its local version, so a shared one must exist. Whatever `next` lived in the base class must either go or agree with `Ui.next`. Behaviour must not change. The assertions stay the same: "ActivityLogin" after a valid code or back, the config URL ending in `/api/code?code=LOCAL1`, and app mode "Xstream". Those same assertions are what prove that the refactor is neutral.